The location repository misbehaves in a few related ways. Repeated calls to request the current location with a delay stack up, so several location requests can fire one after another. A delayed request can still fire after the app has gone to the background and location updates were cancelled. A placeholder (dummy) location can overwrite the saved last-known coordinates and city. And when there is no location, locality or postal code, callers get the literal text "null" instead of an empty string. Only the newest request should run, background should stop pending work, and missing values should come back empty.

Right now `requestCurrentLocation` cancels any active `LocationManager` updates. It then starts a new coroutine on `Dispatchers.Main` that waits `delayMillis` and calls `requestLocation`. Nothing keeps a handle to that coroutine. Two quick calls therefore both survive their delays and both request a location, because the cancel only affects updates already started. The same gap exists in `appEnteredBackground`: it cancels updates and removes the listener, but a coroutine still in its delay wakes up later and asks for a location while the app is in the background.

The fix is to keep the launched `Job` in a private `pendingRequest` field. Each new request cancels the previous job before starting its own, and `appEnteredBackground` cancels it as well. That is a small change. I could move everything into a long-lived scope and cancel that scope, but that needs more lifecycle plumbing than the object has now, and cancelling one job is enough. Cancelling a finished or null job does nothing, so the first call and repeat background events are fine.

`saveCityAndLocation` copies `location` into `lastKnownLat`/`lastKnownLon` and the city without checking it. If `location` is a dummy placeholder, real saved data gets overwritten. I'll return early when `isDummyLocation(location)` is true. That check is probably already used elsewhere in this object; I need to confirm its signature accepts a nullable `Location`. In `setCityFromLocation` and `getPostalCodeForCurrentLocation`, the `location?.let` block gives null when there is no location, and `locality` or `postalCode` can also be null. Calling `.toString()` on that result gives "null". Using `?: ""` gives an empty string instead, and I'll update the comments to match. Any caller that checks for the string "null" needs to be found and changed.

Tests should cover these cases. Two back-to-back delayed requests lead to exactly one `requestLocation` call. A background event during the delay leads to none. A dummy location leaves the last-known coordinates and city as they were. A null location or a null locality or postal code gives "" for both the city and the postal code.